MainRootFragment no longer compiles against the reorganised view-model layer. SearchHomeViewModel is imported from a package that no longer holds it. The data-source override uses the wrong BaseViewModel signature. The calls that select a search tab and refresh chats use names the view models no longer expose. The fragment should build again and keep its navigation and chat-refresh behaviour.

The fragment is out of step with the view-model layer it depends on. It imports SearchHomeViewModel from the bare viewmodel package, but other fragments such as SearchHomeFragment now take it from app.viewmodel. It declares getDataSources as returning Array<BaseViewModel<*>>, while BaseViewModel is used elsewhere without a type parameter, for example FaqFragment's Array<BaseViewModel>. In the action handler, case 5 calls searchViewModel.selectTab(1) before navigating to the calendar, and on resume it launches chatsViewModel.fetchChats() in the view model's scope. Those names probably no longer match the view models' API. I'll still need to confirm that onTabSelected and updateChats exist there with the same meaning.

The fix is to follow the current API, not to add adapters or aliases in the fragment. I'll move the import to app.viewmodel, drop the type argument so the override matches the base fragment, and call onTabSelected(1) and updateChats(). Behaviour stays the same. Only mainViewModel is returned as a data source and the other two are still created lazily. Case 5 still selects tab 1 and then navigates like case 3. Chats still refresh on every resume in viewModelScope. A test should check that action 5 leaves tab 1 selected and reaches the calendar destination, and that resuming triggers the chat update.